When a call-proxy time window crosses midnight (for example 22:00 to 07:00), it is not treated as active in the early-morning hours before the off time. Proxying should be active for the whole overnight span, including the hours just after midnight.

In RtcCallProxyManager the window is built from proxyTime: begin and end are calendars, and start probably holds the current time. When timeOnSecond is greater than timeOffSecond (these are minutes, despite the name), the window crosses midnight, and the code always pushes end to the next day. That is correct in the evening, after the on time. In the early morning it is wrong: at 02:00 the window becomes today 22:00 through tomorrow 07:00, so the current time falls outside it even though proxying should be on.

The fix is to compute the current minute of day from start. If that minute is before timeOnSecond, I move begin back one day and leave end on today. Otherwise I keep moving end forward a day. I still need to check that begin's hour and minute are set from timeOnHour and timeOnMin in the usual way, and that the containment test that follows treats its bounds consistently. Tests should cover times just before the off time, between the off and on times, right at the on time, and late evening. They should also show that windows which do not cross midnight behave as before.